The callback interface used for OAuth token acquisition names its two methods as if they marked the start and end of a load. In fact they report whether authorization succeeded or failed. This misleads every implementer. Rename them so their meaning is obvious.

Right now LoadCallback declares onLoadStarted and onLoadFinished, and its doc says they fire at the start and end of a load. That is not how they are used. OAuthManager.notifySuccess calls onLoadStarted, and notifyFailure calls onLoadFinished. SplashFragment treats onLoadStarted as the signal to proceed. That covers the case where it already holds a token, and also offline with a stored token, and it forwards to onLoadComplete. It treats onLoadFinished as an error and calls showConnectionError(true). So a reader would expect "finished" to follow "started" on success, but it is really the failure path. I'm renaming the methods to onAuthorized and onAuthorizationFailed and rewriting the interface doc to match. Behaviour stays the same. Adding new methods next to the old ones would leave the confusing names in place, so a plain rename is cleaner.

Every implementer and caller has to move together. That means the interface, both notify methods in OAuthManager, SplashFragment's overrides and its direct calls, and the anonymous callback in LaunchTest. Other implementers probably exist and need a search. LaunchTest should still pin down that startRequestToken ends in at least one of the two callbacks within its timeout.